The advice card in the account menu does not fit the code around it. The selected-account collector asks the card for eligibility and a built card through members that the card does not expose. The card also refers to image, header, level, launch and result types that do not line up with the ones the menu uses. Wanted: the card appears with its yellow shield only when the account's advice needs attention, and its header carries that advice state. It should log its impression through the in-app reach logger and launch the security advisor from a tap.

Today AdviceCard keeps createCard and isAdviceRequiringAttention private, along with the inAppReachClient. SelectedAccountCollector, though, calls adviceCard.isEligible and adviceCard.buildCard, and it takes a ProducerScope in its collect function. observeCard hands callbackFlow a SelectedAccountCollector instance instead of a producer block. So the flow and its collector are not wired together, and the names they use for each other do not match.

Inside the card, several references do not line up with the types the menu actually uses. The leading icon is built from Image where the model type is OgImage. The impression is set with setEvent and typed as ImpressionTracker.EventAction, while InAppReachLogger already produces a plain () -> Unit. The header is a CardExtension built with an AdviceLevel from common.extensions, when the alert levels live in com.google.advice.alert.AlertLevel. launchCard walks accessor chains like d().a().a() and calls i() and fR(), which say nothing about what they read. It also builds its intent through AccountMessagesAccountIds.build and wraps the result in ActionData.

I'd rather not add isEligible and buildCard as aliases. It is cleaner to make createCard, isAdviceRequiringAttention and inAppReachClient internal and point the collector at the real names. Internal keeps them out of the public API while the collector, in the same render package, can reach them. For the impression, I'll have the companion's createEventAction call InAppReachLogger.createEventAction, which I widen from private to internal. That way the AccountRequest with account name, TriggeringEvent reason and package name is built in one place, and the ACCOUNT_MENU_OPENED and SECURITY_ADVISOR_FLOW_COMPLETED paths cannot drift apart. The header becomes a LinkedServicesHeader, which needs an adviceState field, a getter that falls back to the default instance, and a builder setter. AdviceState and its builder take and return the level as an AlertLevel, so I import AlertLevel under the AdviceLevel alias to leave the card body readable.

In launchCard I'll read cardData.metadata.alert.advice.advice and check hasVersion. If there is no version, I rebuild the theme with version 400 and the tracking parameter names. The launch then goes through createPlatformI18n with the sigil, the theme, THEME_CHOICE_UNSPECIFIED, bi.i() and bi.j of the app identifier's string. When appIdentifier is absent, orNull()?.toString() passes null into bi.j, and I still need to check that bi.j takes null. The result context carries AccountMessagesOnResult(sigil) with DismissOption.DISMISS, and the feature id stays SECURITY_ADVISOR.

On edge cases: the when in isAdviceRequiringAttention must stay exhaustive, so a new level breaks the build, and only ADVICE_REQUIRING_ATTENTION returns true. An AdviceState with no level reads back as ALERT_LEVEL_UNSPECIFIED. The collector now gets a status from av and casts it unchecked to ea<String, z>, which deserves a look at what av actually delivers. It reads the account by accountName, sends nothing for repeated identical updates, and sends null when the record is missing or does not need attention. Because callbackFlow expects the block to suspend until close, I need to confirm that collect waits for the channel to close rather than returning right after registering the listener.

Tests should check four things. A config record at ADVICE_REQUIRING_ATTENTION emits a card whose LinkedServicesHeader advice state has that level, while ADVICE emits null. The impression, when invoked, calls inAppReachClient.b once with the sigil, ACCOUNT_MENU_OPENED and the package name, and not before. A tap launches with version 400 when the theme has none, and passes AccountMessagesOnResult(sigil) with DISMISS. Two identical consecutive updates produce only one emission.